The training plan page has two guard behaviours that no test covers. A free account that taps the training-time row should see the "用户vip等级不够" notice and, after confirming, be taken to the VIP upgrade page. A system-provided solution should refuse game-control edits with "该方案是系统方案" and open nothing. Regression tests are wanted so neither behaviour breaks silently.

PlanTest already drives the plan page through the Family helpers: create an account on the fake server, sign in as "Dad", open plan 1 for "Kid" and inspect the page. I can build both scenarios from these helpers and need no production changes. For the free account I click rllyTraingTime and assert that Family.alert() returns "用户vip等级不够". Then I press btnOK on the latest ShadowDialog and check that the launched intent carries flag 2, which I note as VIPUpgradeActivity. Checking the flag extra seems to be how the existing helpers identify the destination, so I follow that instead of matching a class name.

For the system solution I first raise the account to VIP level 2 through server.get().setVipLevel. Otherwise the VIP notice would probably come first and hide the message I actually want to check. I then click rllyControllGame, expect "该方案是系统方案", and assert that Family.launched(plan) is null, so the page shows the notice and does not move anywhere. That null check matters because a dialog alone would not prove the edit screen stayed closed.